The shop repository has fallen out of step with the types and schemas it depends on. The repository interface now promises a non-null purchase status. The shop analytics events use new property names. The purchase response reports the token balance under a new name. The cached balance and avatar categories can now be empty before they load. Catalog state is meant to be worked out by the shared transform. The repository should build and behave as before under these contracts: the same status rules, a balance that never emits a missing value, and shop events that still reach analytics correctly.

Right now `purchaseStatusMap` combines the catalog, purchased products, open store transactions and manually started purchases in an inline lambda. Purchased wins over InProgress. An item is InProgress if the repository started it or if a transaction's SKU maps to its id. Everything else is available. `purchaseStatus` looks an id up in that map and falls back to Available. `catalogState` builds `ShopRepository.CatalogState` straight from the items and the fetch-failed flag. `bunchTokenBalance` hands out the balance cache's flow as-is, and the tracking helpers fill in event properties named `balance`, `avatarRelicId`, `mapId` and `skuId`.

The surrounding contracts have moved. The interface's `purchaseStatus` now returns a non-null `Flow<PurchaseStatus>`. The generated shop events now take `bbucksBalance`, `avatarItemId`, `spaceMapId`, `bbucksBundleId` and a named `failureDescripion` argument; that odd spelling is the event's own name, so I match it rather than fix it. The purchase result exposes `tokenBalance` instead of `currencyDetails`. The caches' values are nullable until loaded, so `shopAvatarCategories` has to become `Flow<AvatarEditorStoreCategories?>`. `bunchTokenBalance` stays `Flow<Int>`, so I apply `filterNotNull`. Subscribers then wait for the first real balance instead of seeing a null.

Catalog state should go through `CatalogStateTransform`, which I am widening from private to internal so this class can call it. Its rules are: an error wins over any list, a null list means still loading, and an empty list means empty. That is a real difference from passing the raw pair into the constructor, and it is the reason to use it: every caller then reads the same three-way state.

For purchase status I move the mapping out of the lambda into a `PurchaseStatusMapper` passed directly to `combine`. The per-id lookup goes into `PurchaseStatusFlow`. The `validateReceipt` step after `iapHelper.purchase` becomes `PurchaseFromExternalStoreResult`. Named pieces are easier to test on their own than lambdas buried in a lazy property. The other option is to keep the lambdas and only patch names, which would compile, but the rules would stay reachable only through the whole repository. Transactions now appear to carry their own `id`, so the init block that trims `deferredReceiptValidationExecutorMap` should key on `it.id` rather than rebuilding `ShopItemId.Sku(it.sku)`. The mapper should probably match transactions the same way, so the two never disagree.

Edge cases I must keep. An owned item with a transaction still open must report Purchased, not InProgress. An id that is not in the catalog must still get the default on-sale status. The doc comment now names that value FOR_SALE; I still need to check that this matches the `PurchaseStatus` type and what `PurchaseStatusFlow` falls back to. An item should be InProgress when the manual set is present and holds it, even with no store transaction. The lazy `shareIn` with replay of one stays as it is. The failure path still marks the transaction completed and force-fetches the balance.

Tests should pin down the status precedence, the unknown-id fallback, and that `bunchTokenBalance` never emits until a value arrives. They should also cover the catalog state transitions for error, null and empty input. Finally, the two shop events should carry the balance, item or map id, and bundle id under their new property names, with the failure description set only on failure.